Tapping the done button on an exercise's details screen shows a "well done, exercise recorded" toast, but nothing is actually recorded. The achievements screen never reflects completed exercises or the calories they burned. Marking an exercise done should count toward the user's achievements. The screen should also keep building now that Main0Activity's back-navigation field and the support action bar calls use readable names.

Right now doneButton's click handler only shows a Toast. It claims the exercise was logged, but nothing is stored, so the achievements screen has nothing to read. AchievementsActivity already builds an AchievementTracker from its context, so the natural fix is to build one from ExerciseDetailsActivity.this inside the click handler and hand it the exercise's calories. That way the details screen writes to the same store the achievements screen reads. I'd rather not cache a tracker field or add a separate store. A short-lived instance per tap differs from how the tracker is used elsewhere. I still need to check that calories is always set from the intent, and what the tracker does with zero or a missing value.

The same pass has to follow the renames shared across the other detail activities. current_fragment becomes Main0Activity.backState. The unclear k/l calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AchievementTracker also needs importing from the fitness package.

A test should tap done repeatedly and assert that the tracker's exercise count and calorie total both grow by exactly one entry and by calories for each tap.